Progress dialogs are shown and dismissed by bare integer ids, such as 14 in the call verification screen, and in other callers. The show call and the dismiss call can drift apart silently and leave a dialog stuck on screen. Each call site should refer to one shared, named id instead of a repeated literal.

In CallVerifyFragment, the progress dialog is opened with showProgressMVPDialog(activity, 14, message, requeue) and closed in dismissProgressDialog with dismissBaseDialog(14). A comment already warns that the two ids must match, or the dialog never goes away. Nothing enforces that today; it relies on someone noticing. The same pattern appears in other places with 6, 32, 35 and more. I want both calls here to read a named id from ProgressDialogHelper, LOGIN_PHONE_CALL, so they can only change together.

Its value must stay 14. Ids are shared across the app, and some callers rely on two kinds sharing an id so that one dialog stays up. Changing a value would change that behaviour. The other callers (the Bluetooth wait with 6, and the rental renderer's loading specs and cleanup list) move over the same way. The existing comment here can probably be reworded to point at the name rather than the number. A test should confirm that showing and then dismissing leaves no dialog open.